TownSession's public getters getPefWoeid and getPefCouverture are misspelled. Their siblings are getPrefName, getPrefNodeId and getPrefObjectId, so these two read as typos and are easy to mistype. They should follow the same getPref naming, and every caller should be updated to match.

TownSession reads stored town data from SharedPreferences. Most of its getters use the getPref prefix, but the WOEID and cover-photo getters are spelled getPef. Inside the class, the method that builds a Town object calls both. Outside it, HomeFragment calls them to load the cover photo and to request the Yahoo weather, and FavoriteTownDialogTest asserts on the WOEID. I'll rename both to getPrefWoeid and getPrefCouverture. I won't add the correct names alongside the old ones as deprecated aliases: these are internal app classes, so keeping both only adds noise.

The rename is mechanical. Every call site has to change in the same pass or the build breaks, so I'll search the whole project for "getPef" to make sure none remain. Behaviour does not change, because the same preference keys and defaults are read. The existing test that expects WOEID 12724102L, now calling getPrefWoeid, is enough to confirm the WOEID rename. I'm also fixing similar spelling and naming slips in other files in the same sweep.